When the network comes back, the VPN switches to whichever server scores best, even if the user picked a server by hand. A manually chosen server should stay selected after the network returns. The exception is when whitelist recovery had already moved the tunnel off that server; then returning to the best server is still wanted.

In VpnViewModel, the handler for VpnConnectionState.сетьВернулась clears the белыеСписки flag and clears failedServerIds. It then calls pickBest(), and if the result differs from selectedServer it logs and reconnects. It never checks isAutoMode, so a server the user chose gets replaced whenever another one ranks higher. The fix is to return early when auto mode is off. But a manual user whose tunnel was moved away by whitelist recovery should still be brought back, so I need to know whether белыеСписки was set. I have to read that value before the update clears it and keep it in a local, because checking _ui.value afterwards would always see false.

Resetting the flag and clearing failures should still happen in every case, so the early return goes after them. I should check whether the code after the return actually reconnects to the user's original server or only to the best one. For a manual user that difference matters. Tests should pin three cases: manual mode with no whitelist flag keeps the server, manual mode with the flag set switches, and auto mode switches as before.